Two section comments in the BackendActor interface still end with issue references ("issue 10" on the wallet section, "issue 9" on the trip summary and tips section). Those numbers mean nothing to someone reading the interface. The comments should just name what each section covers.

BackendActor groups its methods under short section comments. The wallet group, starting with requestWallet, is headed "The wallet (issue 10)". The group starting with rateOrder is headed "The trip summary and the tips (issue 9)". The parenthetical issue numbers are probably leftover planning references. They add nothing to the interface's contract and will go stale or confuse readers. I'll drop the parentheticals and keep the descriptive part of each heading unchanged. Rewording the sections or adding more detail isn't needed, because the method Javadocs already explain the behaviour.

This is a comment-only change, so no signatures, generics or behaviour change, and no test can pin anything down. Only this file is changing, and any other "(issue N)" notes in the project probably deserve the same cleanup, though I'd need to look to confirm where they occur. The code should still compile as before.